The main activity and the serial port reader branch on bare integers. Attendance mode is compared with 0 and 1, category types with 1 through 5, and reader types with 4 and 7. A reader cannot tell what these numbers mean without finding the code that defines them. It is also easy to let one copy of a number drift from the others. The category constants already exist, but the in/out one is misspelled, which probably explains why nobody used them. The goal is for these checks to use named values, with no change in behaviour.

Right now the activity calls `getAttendModel()` from the Kotlin `PreferenceManager` and compares the result with literal numbers. In the attendance setup and in the inAttend update it checks `== 1`. In the menu builder it checks `!= 0` to decide whether to show the attendance entry. When a category push arrives, `category.type` goes through an if/else chain on the literals 1 to 5. The course type calls `CourseTabProcessor`. Types 2 and 3 both call `ModelProcessor.getModel()`. Type 4 fetches attendance times, and type 5 fetches transfer times. `SerialPortUtil` follows the same pattern with `getCReaderType()`. Type 4 opens /dev/ttyS1 at 115200 and uses `handleT_S1`. Type 7 opens /dev/ttyS3 at 9600 and uses `handleT_S4`.

The root problem is that the meaning of each number lives only in comments, and not even all of them. `ISUSDeclare` already has `CATEGORY_COURSE` through `CATEGORY_ATTEND`, but the fifth constant is spelled `CATEGOTY_IN_OUT`. I'll fix that spelling and use the constants in the category chain. Attendance mode and reader type need named values too. I'll reference `AttendModel.NONE` and `AttendModel.BILLBOARD` for modes 0 and 1, and `CReaderType.T_S1` and `CReaderType.T_S4` for 4 and 7. I'm keeping these as int-valued constants rather than switching to enums, so that `getAttendModel()` and `getCReaderType()` can keep their return types and the `==` comparisons still compile from Java. An enum would mean changing the preference storage and every caller, which is more than this cleanup needs. The values must match exactly: NONE = 0, BILLBOARD = 1, T_S1 = 4, T_S4 = 7. Each defining holder also has to be reachable from Java as a static constant. I still need to check that, for example with `const val` in a Kotlin object.

Behaviour has to stay the same, including the edge cases. Any non-zero mode, not only BILLBOARD, still shows the attendance menu entry. Modes other than BILLBOARD still leave inAttend untouched. Reader types other than T_S1 and T_S4 still leave `serialPort` null, so no receive thread starts. I have to search the whole project for `CATEGOTY_IN_OUT` and update every use, or the rename will break compilation elsewhere. Other places that compare `getAttendModel()` or `getCReaderType()` with literals probably deserve the same treatment, and I'll look for them.

A test should pin the constant values to 0, 1, 4, 7 and 1 to 5. For each category type it should check that the right processor is called. It should also check that the attendance menu visibility depends only on whether the mode is zero.